The test helpers that simulate key presses and taps send events directly to the game's view, fetched from the engine. That skips the activity's own dispatching, so tests do not exercise the path real input takes, and they depend on the engine exposing a view. Input in tests should enter through the activity, the way a device delivers it.

Right now GameTestBase has a view() helper that returns ge.getView(). key() and tap() call dispatchKeyEvent and dispatchTouchEvent on that view. The activity's dispatch methods never run, so any key or touch handling the activity does on top of the view, such as intercepting BACK, goes untested. The tests are also coupled to the engine handing out its view. I'll dispatch on activity instead. The frames(2) wait after each key and frames(1) after a tap remain, and tap still calls screen(null) first.

Once nothing uses view(), I'll delete it. MenuTest calls view().dispatchKeyEvent directly to send a lone DPAD_CENTER down event before waiting for activity.isFinishing(), so it has to dispatch on activity too. Any other subclasses may still call view() and need a look. The risk is that the activity routes events somewhere other than the game view, or consumes some of them. The existing menu and BACK tests should keep passing with input arriving through the activity, and that confirms it.